The test Javadoc comments begin with short codes such as J14 to J22 and J26. The codes appear in the class comment of HelpConfigScreensTest and on its test methods, and in the firmware, log and navigation tests. Someone reading a test has no way to look these codes up, and they only clutter the descriptions. The comments should describe what each test covers in plain words, with the codes gone everywhere they appear, while the wording of each description stays the same otherwise.

HelpConfigScreensTest opens with a class comment that tags Help, Config and EW control with J20, J21 and J22 in parentheses. Each of its three tests, helpShowsDeviceAndUpdates, configSettingsTakeEffect and ewTargetsAndOutputs, starts its Javadoc with the matching code and a colon. The sibling tests follow the same pattern: FirmwareUpdateTest uses J14 to J16 and gives the range in its class comment, LogJobsTest uses J17 to J19, and NavigationTest uses J26. These codes are references to something outside the code. Nothing in the source explains them, so a reader learns nothing from them and they get in the way of the actual description.

I am taking out the codes and leaving the descriptions alone instead of replacing them with a new naming scheme. Each sentence already says what the test checks. Where a sentence now starts the comment, I capitalise its first word. In the class comments, the parenthesised codes and the "(J14-J16)" range go, and the rest of the sentence stays. The exceptions are the comments that begin with cfgScanLog and writeIo. They keep their lower case because they name settings. Two FirmwareUpdateTest methods both carried J15, and both simply lose it. I should probably search the test tree for any remaining J-numbers, both in comments and in other files, so that none are missed.

This only touches comments. Test names, annotations and logic stay the same, so there is no new behaviour for a test to check. A compile and test run should just confirm that nothing else changed.